The trip map and the shift filter list hold important state that unit tests cannot reach, which makes their behaviour hard to check directly. For the trip map, that state is the current content, whether the camera should fit, the lifecycle flags, the loaded style, the running animator and the camera padding. For the filter list, it is the selected row and the entries. The content-applying step and the row-selection step also cannot be called on their own. Tests need to read and set this state and call these steps directly, without going through a full map or list setup.

TripMapController keeps its state in private vars. This includes content, fitCamera, animating, started, destroyed, style, uiConfigured, animator and cameraPadding. Its applyContent(style, shouldFit) is private too. Because of this, a test can only check these values through side effects on a real map. A few rules matter for tests. fitCamera starts as fitOnFirstLayout && !suppressCamera. cameraPadding is copied from the caller's Rect. applyContent records nothing until the style is fully loaded. TripMapWidget keeps a private padding that defaults to Rect(100, 100, 100, 100). ShiftFiltersAdapter hides selectedPosition, which starts at 0, and its entries list. Its updateEntrySelection is also private.

I will drop the private modifier on exactly these members and leave the rest private. That includes appliedContent, contentApplied, routePolyline, pendingLocation and locationJob. I could add narrow accessor functions or use reflection in tests instead. Plain visibility is the simplest approach and keeps the names the tests will use. The cost is that these vars become publicly writable, so outside code could put the controller into an inconsistent state, for example by setting destroyed or style by hand. I will keep that in mind when reviewing callers. The new tests will probably live in the other files changing alongside this one.

Tests should pin down a few things:
- fitCamera is false whenever suppressCamera is true.
- Changing the caller's Rect after construction does not move cameraPadding.
- Calling applyContent with a style that is not fully loaded leaves the applied state untouched.
- The widget padding default holds.
- For the adapter, the first selection of another row unchecks row 0, and an empty entries list makes updateEntrySelection a no-op.

updateEntrySelection only guards the empty case, so tests must pass an entryIndex that is within range.